The cell-info methods that turn a page table cell's text style and cell alignment into horizontal and vertical alignment use bare integers on both sides. Explanatory comments are the only thing tying those integers to real alignments. That makes the mapping hard to check and easy to break. Please express it in terms of the named alignment constants, keeping every returned value exactly as it is today.

The horizontal method switches on the style's alignment. It returns 2 for 1 or 2, returns 0 for 4 or 5, and returns 4 for anything else. The vertical method returns 3 when the cell alignment is 4, 0 when it is 3, and 1 otherwise. Those results are the Swing values for LEFT, CENTER, RIGHT, BOTTOM, CENTER and TOP, so I can return the SwingConstants names directly. On the input side I intend to match JCTextStyle.ALIGNMENT_LEFT, ALIGNMENT_NONE, ALIGNMENT_CENTER and ALIGNMENT_JUSTIFY, and JCPageTable.CELL_ALIGNMENT_BOTTOM and CELL_ALIGNMENT_CENTER. I still need to confirm that each of those constants really holds the integer it replaces. A wrong pairing would quietly change which cells align where. The switch cases also have to stay compile-time constants. Once the names carry the meaning, the comments that spelled out the numbers can go.

The fall-through branches stay the same. An unrecognised style alignment still gives RIGHT, and any cell alignment other than bottom or center still gives TOP. The file needs an import for SwingConstants. The same cleanup is worth doing elsewhere, such as using Font.ROMAN_BASELINE and CharacterIterator.DONE in place of literals. A test should feed each style alignment value and each cell alignment value, plus an out-of-range one, through both methods. It should assert the same integers come back as before.